Changing the chime duration from the camera's settings screen, outside of adding a new device, throws the user back to the home page after every successful save. That jump should happen only during the add-device flow. Ordinary settings edits should leave the user where they are.

Today `onPreferenceSubmitResult` calls the super implementation and then, whenever the result is `ENvPreferenceServiceResult.SUCCESS`, calls `AddDeviceUtils.showHomePageAndRefresh(getContext(), true)`. The comment says outright that this happens whether or not the add-device flow is active. That makes sense at the end of onboarding, but it is wrong when someone just tweaks the duration on an existing camera. The context already carries a `flow` property, and it is probably non-null only while an add-device flow runs. So the smallest fix is to add `getContext().flow != null` to the success check and reword the comment. I'd rather do that than move the navigation somewhere else.

Failures and the super call behave as before. I should check that `flow` really is null on the plain settings entry path and set throughout onboarding. A test should cover a successful submit both with and without a flow, and check that navigation happens only in the flow case.